Every page opened in the in-app web view gets the user's session token, user id and uid appended to its address. That includes outside pages such as those linked from adverts. Those values should reach only the app's own web pages: its own link hosts, its H5 site and its API server. Other pages should still open normally with the display parameters they get today, such as language, distance unit and nav height, but without the user's session details. Outside parties should never receive a user's login details in a URL.

Right now the web-view jump builds `url2` by appending a fixed run of query parameters to whatever URL it is given: `v`, `lookBackPlayType`, `navHeight`, `development=0`, then `token`, `userId` and `uid`, then `language`, `distanceUnit` and `countryType`. Nothing looks at where the URL points, so an advert page gets the same session values as our own H5 pages. The fix is to include the token, userId and uid segment only when the destination is one of ours. Everything else stays as it is, including the ARouter navigation to `/webXQPhone/nat/webView`.

I'll decide this from the parsed host, using `Uri.parse(url).host`, and compare it exactly against three sources. The first is a small set of our known static hosts. The second is the host of `BuildConfig.BASE_H5_URL2`, which means importing `com.yj.base.BuildConfig`. The third is the host of `ApiHttpClient.httpHostIp`. A prefix or `contains` check on the raw string would be simpler, but a look-alike host could pass it. Exact host equality avoids that. If a URL has no host, it counts as not ours, so it gets no session data. `httpHostIp` may be null, so I use `orEmpty()`. That yields a null host, which can never equal a real one. Subdomains of our hosts won't match unless they are listed. Whether the parsed host keeps its original case probably needs a check.

The join has to stay well formed. The segment before it ends in `&`. The session segment carries its own trailing `&` when included. `language=` then follows directly in both cases. Tests should check three things. An own host gets token, userId and uid. An outside host gets none of them but still gets language, distanceUnit and countryType. Neither URL ends up with a doubled or missing `&`.